The browse screen's thumbnail map has a generic name, and it also uses a message helper that other screens no longer use. Rename the map to say it holds thumbnails, and have the delete-failure notice go through the same dialog helper that other screens use, so the code reads consistently.

The browse screen keeps a static map, bitmapCache, of thumbnails keyed by imagePaths entries, including their index suffix. It is static so thumbnails outlive the activity. evictBitmaps walks a range of indices and drops entries from it. The name says nothing about what is cached, so I am renaming it to thumbnailCache. Because the field is public static, other classes may reach it directly. I need to search the project for bitmapCache and update any external references, or the build breaks. Within this class only the field declaration and evictBitmaps use it.

The delete branch reports failure through DialogUtils.showMessage with the text "删除失败". Elsewhere, DialogUtils.showDialog is the entry point that callers use, including one that takes only an activity and a string. So I am switching this call to showDialog and keeping the text unchanged. I should check whether showMessage has any other callers and whether it still exists. A quick check should confirm that a failed delete still shows the same text and that eviction still clears the given range.